The article screen (user agreement, charge rules, guides), opened with a "position" id and a "name" title, still fetches its text from the newer "sys/article/byPosition" endpoint and expects the reply to be a bare HTML string. Articles are meant to come from the old member servlet, which wraps the article in a "data" object with a subject and a content field. So the screen either shows nothing useful or fails to read the reply. It should load the article from the member service, render its HTML body, and still show "暂无内容" when there is no body.

Right now loadContent builds an OkGo HttpParams with "position" and calls OkHttpUtils.getHttpParams against "sys/article/byPosition", declaring AllEntity.EmptyEntity as the response type. The anonymous OKHttpCallback does several things. The no-argument onSuccess sets "暂无内容". onSuccess(Object) casts the payload straight to a String and renders it with Html.fromHtml, or shows "暂无内容" if it is empty. It also forwards onError, onBefore(true) and onAfter to the activity. The member servlet does not return a bare string. Its reply nests the article under "data" with subject and content, so the cast has nothing sensible to work on.

There is probably already a presenter route to that servlet, ContentPresenter with an onLoadContent(params, method) entry, that hands back an ArticleContent nobody reads yet. I'd rather reuse it than write a second OkHttp call with its own parsing. That means the activity implements IContentActivity, builds a plain Map with "position", and asks for "queryArticleByPosition". ArticleContent has to grow a real shape: a "data" field mapped via SerializedName onto a nested Content holding subject and content. In onLoadContentSuccess I take data.getContent().getContent(), treat a missing Content as null, and let CommonUtils.isEmpty decide between "暂无内容" and the rendered HTML. The old callback wired up the loading indicator and error display itself. I still need to check that the presenter calls onBefore, onAfter and onError on the view, so the spinner and error toast don't vanish. I also need to check what it does on an empty reply, since the old no-data success path goes away. The OkGo and OkHttpUtils imports can then be dropped here.

A test should pin down two things. An article whose data.content carries HTML ends up rendered in content_text. A reply with no data, or an empty content, shows "暂无内容".